The main activity carries some leftover Kotlin clutter that produces IDE and lint warnings. There is a redundant cast when enabling menu group dividers and a stray semicolon after the bottom-navigation color update. The navigation drawer handlers wrap plain calls in `let` blocks whose lambda parameter goes unused, and one of them uses an unnecessary safe call on `this`. The code should be tidied so these warnings go away without any change in behaviour.

In the options-menu setup, on API P and above, the code already calls `menu.setGroupDividerEnabled(true)`. It then passes `menu as Menu` to `MenuCompat.setGroupDividerEnabled`. The parameter is probably already typed as `Menu`, so the cast does nothing and I can drop it. The theme toggle ends `updateBottomNavigationColors(isChecked)` with a semicolon, which Kotlin doesn't need. In `onNavigationItemSelected`, the share branch runs `this.let { context -> sendLink() }` and never uses `context`. The apps branch runs `this?.let { context -> erjaAppsDevelopMyket(context) }`, but `this` can never be null inside the activity, so the safe call is dead code.

I'll call `sendLink()` directly and pass `this` to `erjaAppsDevelopMyket`. That is the same as what the lambda received. I'm not keeping the `let` with `it`, because the scope function adds nothing here. None of these edits changes control flow or arguments, so behaviour stays identical. The easiest check is a clean build with the warnings gone, plus a manual check that the share and apps drawer items still fire.